The route details screen works, but its code is hard to read. Names mislead. A helper called "hide save progress" only restyles the Save button as primary. A boolean is called "isFinish". Overridden callbacks take parameters named "t" and "p0". The marker click code uses "that", "currentMarker" and "currentMarker2". A map of markers is filled but never read, and the window is held in a throwaway alias. Please tidy this so the names say what the code does and dead code is gone. Behaviour on screen must stay exactly the same.

In RouteDetailsActivity, onCreate copies `window` into a local `w` and uses it for four calls: clear the translucent-status flag, add the draw-system-bar-backgrounds flag, set the layout-fullscreen UI flag and make the status bar transparent. The alias adds nothing. I'll call `window` directly and drop the `android.view.Window` import, which nothing else here uses. The four calls and their order stay as they are.

The worst name is `hideSaveProgress`. Its whole body is `setPrimaryStyle()` on the save button. It hides no progress at all. It is called after a trip-mode tap and after a field is edited or cleared, and the comment there says any edit turns Save primary so it can be tapped. `refreshSaveButton` describes that. I'll rename the function and all four call sites together. I won't fold the styling into each caller, because one named helper keeps the rule in one place.

In the route drawing code, `markers` is a HashMap that both markers are written into under the empty-string key, so the end marker overwrites the start one. Nothing ever reads it, so I'll delete it, not fix the key. The click listener captures `currentMarker`, `currentMarker2` and `that = this`. The captured vals are still needed: `startMarker` and `endMarker` are `var`s, and the comment says the lambda must compare against these exact markers. So I'll keep the capture and name them `currentStartMarker` and `currentEndMarker`. The `that` alias is not needed, because an unqualified `onMarkerClicked` inside the lambda resolves to the activity method. The `!!` in each branch only runs after the clicked marker, which is non-null, equals that captured value, so it can't throw. The listener still returns true for every marker, which consumes the click and stops the default camera centring and info window.

For `setCounterLabels`, the parameter is `isFinish`, but the end-point badge and icon are hidden when it is false. That doesn't fit a "finished" meaning, and it reads as whether the route is the current one. I'll rename it to `isCurrent` and leave the condition alone. I still need to check the call sites to make sure the value they pass really means that. If it doesn't, the name has to follow the callers and not my guess. I'll also rename the override parameters to `tripMode` in onTripModeSelected and `map` in onMapReady. These are Kotlin renames of overriding parameters, so callers don't change. Kotlin may warn about named-argument mismatches with the supertype, but nothing here calls them by name.

This is part of a wider readability sweep. Other screens get the same treatment: lambda parameters named `bool`, TextWatcher `p0..p3`, and the view model LiveData `loading` and `editMode`, which really mean "empty" and "project added". Those renames have to reach every observer in the same build, or it won't compile. Any other references to `hideSaveProgress` outside this class would also need updating, though it is private, so there shouldn't be any.

Nothing should change at runtime, so tests should pin down current behaviour, not new behaviour. Tapping the Work or Private button sets the trip mode and gives Save the primary style. Clearing a field or returning an edited value does the same when the adapter is present. Clicking the start marker opens the marker dialog with the start coordinates, the end marker opens it with the last point, and both clicks are consumed. When the map becomes ready after the screen has started, the route is still drawn. The counter labels should still hide the end-point badge and icon when the flag is false and leave them alone when it is true.